The frequency-mode screen's parsing and editing code uses misleading names, which makes it easy to break. In the A and B display code, the builder called "transmit" holds the receive-squelch bytes (byte08/09) and the "receive" builder holds the transmit-squelch bytes (byte10/11). Comments exist only to warn about this. The selection-dialog handler names the same channel beans differently from the parsing code. There are also unused locals and a formatter that is created for nothing. Please make the names say what the code does, and leave all behaviour and displayed values unchanged.

The parsing method rebuilds the A-side frequency from byte00–07 of `a_dataByteBean` and the frequency offset from byte07–09 of `a_channelDataBean`, then fills in the squelch fields. Receive squelch comes from byte08/09 and goes into `mTv_A_ReceiveMute`. Transmit squelch comes from byte10/11 and goes into `mTv_A_TransmitMute`. The values land in the right views, but the local names are crossed: the byte08/09 builder and its result are called `a_transmitBuilder` and `transmitMute`, and the byte10/11 pair is called "receive". Two comments exist only to explain the mismatch. The B side has the same crossing.

The same method carries dead weight. `Double value` is assigned and copied into `freq` and is never used otherwise. A `DecimalFormat("000.00000")` is built twice and never used, because the frequency field shows `freqBuilder.toString()` directly. The `"000.000"` formatter is built a second time for the B side with the same pattern. Both offset fields also parse `freqDiffBuilder.toString()` a second time after storing that exact value in `freqDiff`.

My plan is to swap the local names so that the receive names hold byte08/09 and the transmit names hold byte10/11, and to drop the comments that only explained the old mismatch. `freq` takes `Double.valueOf(...)` directly. I declare the `"000.000"` formatter once, at the point where the A offset needs it, and the B side reuses it, since `freqDiff`, `receiveMute` and `checked` show that both halves live in one method. The offset fields format `freqDiff` itself. That value is the same double, so the output text cannot change. The zero checks, `freqDiff == 0.0` on A and `freqDiff != 0.0` on B, stay as they are, and each still shows "0" for a zero offset.

The dialog listener in the selection handler gets the same treatment. It fetches key 32768 as `a_channelDataBean` and 32784 as `a_freqDataBean`, with the B side on 32800/32816. Squelch and byte14 edits go to the first bean, and power, scramble and step edits go to the second. I rename these to `a_dataByteBean`/`a_channelDataBean` and `b_dataByteBean`/`b_channelDataBean`, keeping every map key and every setter call the same. I still need to check that the parsing method draws those names from the same keys; otherwise the rename moves the confusion somewhere else. I considered only renaming the dialog side, but shared names are what let someone check that a field is written to the same bean and byte it was read from.

In `FreqDiffFilter`, `string1` and `string2` become `sourceText` and `destText`. Every condition and return value stays the same: a letter after a leading digit is rejected, a dot into an empty field becomes "0.", a dot is inserted after a leading 0 and after a third integer digit, and input stops after three decimals or at a second dot. A rename is the whole intent here, so I am not touching this logic.

Nothing outside this class has to change. Checks should show that behaviour is identical. Given a bean with distinct byte08/09 and byte10/11 values, the receive view shows the first pair and the transmit view the second, on both A and B. A zero offset shows "0" and a non-zero one keeps the `"000.000"` form. Choosing each dialog entry updates the same byte on the same map entry as before. The filter's outputs for the sample cases in its comments, "123" then "4" and "12.345" at the end, stay the same.